Tests and tooling cannot reliably find the settings screen's toggles for sounds, music and usage data. The checkboxes carry no identifying name, so a UI test has to rely on their position or on internal fields. Each of the three checkboxes should be findable by a stable name, matching how other menu screens label their controls.

In SettingsScreen, each checkbox is built from a stored setting. soundCheckBox reads the "sounds" boolean, musicCheckBox reads "music", and usageDataCheckBox is checked when "send_usage_data_distinct_id" is non-empty. Each then gets a listener and is added to its horizontal LinearGroup. None of them is ever given a name. An actor lookup has nothing to match on, so a test driving the screen through its actor tree has to walk the groups by index, and that breaks as soon as the layout moves. I'll give each checkbox a fixed snake_case name right after its listener is set: "sounds_checkbox", "music_checkbox" and "usage_data_checkbox". This follows the scheme the main menu buttons are getting, such as "exit_button" and "accept_button". Naming is cheaper and steadier than exposing the fields or adding getters, and it leaves the layout and the listeners alone.

The language label and its buttons stay null outside debug builds, so I'm leaving them unnamed here. They would need a null guard before being named. A test should find each of the three names on the screen and check that each checkbox's initial state matches the stored setting. It should then toggle one and confirm the setting flips. I still need to check that setName exists on CheckBox through its base actor class.